The live trading tab no longer builds against the updated market index adapter: the main index card and the index-point text use names the adapter no longer exposes. The tab should compile again and still show the index name, change, trend and index point as before.

Right now the main index card is built as a MarketIndexAdapter.IndexItem2 using named arguments title, value and trend. The index point, in parentheses, is pushed through adapter.nepseValue. The adapter has been reworked, and that property is now nepsValue. The constructor parameter names probably no longer match either, so both references break. I'll switch the card to positional arguments instead of guessing the new parameter names. The turnover card in the same block already calls IndexItem2 positionally with a label, a value and a colour/trend string. That tells me the order is still title, value, trend. I'll also point the index point at nepsValue.

I'll add an empty companion object to the fragment. It is probably needed because other code refers to TabLiveTradingFragment.Companion; that still needs a check. Nothing else in the fragment changes. indexTrenx still turns the percentage change into the trend string, and it falls back to "CONSTANT". A test should check three things. The first card's text is "<name> Index". Its value reads "<absolute> <percent> %". The adapter receives "(<indexPoint>)".